The commuter-pass fare fragment, GaldeBexFareFragment, still uses our in-house view-binding delegate and the in-house list adapter (ItemAdapter with CustomerListAdapterCallback). Other fragments are moving to the standard libraries: the kirich1409 view-binding delegate and Groupie's GroupAdapter. Leaving this screen on the old helpers means two binding mechanisms and two adapter families in the codebase. That blocks removing the old ones and makes the screen behave differently from its neighbours. I want this fragment on the same binding and adapter stack as the others, with the fare page showing exactly the same rows in the same order.

Today the fragment gets its binding from ViewBindingDelegates.of(this). That is a generic helper that never says which binding class it produces. In onViewCreated it builds an ItemAdapter typed on ItemViewHolder, backed by a CustomerListAdapterCallback, and adds rows in a fixed order. The regular section title comes first, then the total fare item. An off-peak block follows when present, then the about rows, then an optional caution block. The other fragments in this migration are TalraTecTopFragment, TimetableTopFragment and TyphoonDetailFragment. Each of them now gets its binding from ReflectionFragmentViewBindings.viewBindingFragment, passing the concrete binding class, CreateMethod.BIND and the empty callback. Each also switches to GroupAdapter.

I'll follow that pattern here. The binding field becomes a ViewBindingProperty built from RouteFragmentCommuterPassFarePageItemBinding.class with CreateMethod.BIND and UtilsKt.emptyVbCallback(). BIND fits because the fragment already inflates its own layout, so the delegate only needs to bind the existing view. The adapter becomes a plain GroupAdapter<ItemViewHolder>, and the subsequent adapter.add calls stay as they are. I'm using GroupAdapter directly rather than wrapping rows in Section, as the other fragments do. This screen has one flat, ordered list with no independently updated blocks, so a Section would add nothing.

A few things need checking. SectionTitleItem, GaldeBexFareItem and the other row types must be Groupie items so that GroupAdapter.add accepts them. Their holders must fit the ItemViewHolder type argument, and that may need changes in other files. Any code reading the binding property should still get the right binding type. Nothing should depend on CustomerListAdapterCallback's diffing behaviour. A test should pin down the row order: title, then total fare, then the off-peak, about and caution blocks only when they apply. It should also confirm that the binding resolves against the inflated view after onViewCreated.